The tile model types RouteDownloadResult, TileCoordinate and TileDescriptorCounts are still imported from the old `tiles` and `tilemodel` packages, while RouteDownload and RouteTileDescriptor already come from the domain model tile package. Tile callers should all import these types from `com.alsatra.wellsitenavigatorusa.domain_model.tile`, so the model has one home and the code compiles against it.

In DownloadTilesForRouteUseCase, RouteDownload already comes from `com.alsatra.wellsitenavigatorusa.domain_model.tile`. RouteDownloadResult, TileCoordinate and TileDescriptorCounts still come from `tiles`. Other tile-download code in the same batch mixes `tiles.TileCoordinate` and `tilemodel.TileCoordinate` with the domain-model RouteTileDescriptor. These types are probably moving into the domain model package, so the stale imports would break the build or leave two copies of the same type.

I change only the import lines to the domain_model.tile path and leave the use case logic alone. DownloadedTile, ExpiredTile and tilemodel.Tile stay on their current packages for now. I still need to check that they don't depend on the moved types' old locations. I don't add typealiases in the old packages, because that would keep the split alive. Any caller that still imports the old paths will show up at compile time. The test that matters is that the module compiles and the existing download tests still pass.